The generated view-binding classes, including the one for item_elevator_card_record, implement an interface and use nullness annotations and a child-view lookup helper whose names (b_2, c_2, f0_2, g0_2 in packages a1 and x0) give no hint of what they are. Readers cannot tell what contract these classes meet. Lint and Kotlin callers probably get no nullness information from them, and code written against the standard AndroidX view-binding contract cannot use them. The classes should be expressed in terms of the standard AndroidX view-binding types and nullness annotations, with binding behaviour left exactly as it is now.

Right now ElevatorCardRecordBinding implements a1.b_2. Its fields, constructor parameters and method returns carry x0.f0_2, and the parent parameter of the three-argument inflate carries x0.g0_2. In bind, each of the thirteen child views is found through c_2.a(rootView, id). From how they are used, b_2 plays the part of the binding interface with getRoot, f0_2 and g0_2 act as non-null and nullable markers, and c_2.a is a find-by-id helper. The names themselves explain none of this, which is the whole problem.

The fix is to point each role at the standard library type. The class will implement androidx.viewbinding.ViewBinding, the markers become androidx.annotation.NonNull and Nullable, and the lookup becomes ViewBindings.findChildViewById. That way static analysis and Kotlin interop can read the nullness, and any helper that accepts a ViewBinding can take these classes. I am keeping the change to a swap of imports and identifiers, with no restructuring. I considered leaving the odd types in place and adding a thin adapter, but that would keep two names for one concept and fix nothing for readers.

The sibling binding classes need the same treatment so the project stays consistent. RoomManagementBinding and ItemEleatorRecordBlackBinding use plain imports. CardTransferBinding writes fully qualified names inline, so its lines get long but the meaning is the same. For this file I am using imports with simple names, because that keeps the constructor signature readable across its lines. Other files still need a look to make sure nothing keeps importing a1 or x0. The build config probably also needs to provide the viewbinding and annotation artifacts, and that is worth checking before compiling.

Behaviour must not move. Before the swap I want to confirm that findChildViewById does what c_2.a does for these calls: search under rootView and return null when the id is absent. The early-exit structure relies on that null. The lookup order stays the same, and id is still assigned just before each lookup. So when several views are missing, the first in order is still the one reported, for example btn_status_edit ahead of iv_select_state. The constructor's parameter order must also stay as it is, since adjacent TextView parameters would silently bind the wrong view. inflate still inflates with attachToRoot false and only calls addView when attachToParent is set. A null parent with attachToParent true still fails at addView. Marking parent @Nullable documents the one-argument overload passing null, not that the attach case is valid.

Changing an annotation does not change bytecode semantics, so getRoot still returns the ConstraintLayout root. The @Override on getRoot now targets ViewBinding.getRoot, whose declared return is View. The covariant ConstraintLayout return should still compile, but I will confirm that once the interface changes.

A test should inflate item_elevator_card_record and check three things: the result is a ViewBinding, getRoot is the inflated root, and each field is the view with its matching id. A second case should bind a layout that lacks both btn_status_edit and iv_select_state and assert that the failure names btn_status_edit. A third should inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent. Running the same checks on the sibling bindings would show that none of them was left pointing at the old types.